The widget view is full of bare literals that mean something elsewhere: the .45 icon scale and 400×300 size of the loading composition, the -Integer.MAX_VALUE "no data" index, the thumbnail quality levels 0, 1 and 2, and a hard-coded float for a full turn. Names like dataIndex_, itemIndex_ and s add to the confusion. If the thumbnail loader or data coupler ever changes one of these values, the view silently drifts out of sync. The code should say what each value means and use one source for it, with no change in behaviour.

Today WidgetView builds its loading thumbnail with createIconComposition(mLoadingIcon, .45f, 400, 300, null), creates the loading background at 400×300, and gets the icon bounds with .45f again. ThumbnailLoader builds its own icon compositions from ICON_SIZE_PERCENTAGE, ICON_COMPOSITION_WIDTH and ICON_COMPOSITION_HEIGHT. The comment even says the loading bitmap copies those dimensions. The two agree only because someone kept the numbers in step by hand. I want the view to read the loader's constants directly, so the loading placeholder and a loaded icon always have the same geometry. Before I switch, I need to confirm those constants are visible from WidgetView and really hold .45, 400 and 300.

Quality levels work the same way. updateItemData starts with quality 0 and moves to 2 while the widget isn't loaded. setThumbnail treats quality 1 as low quality and sets mFullThumbnailsLoadingRequired. updateFullQualityThumbnails checks for 1 and requests 2. The loader listener drops entries from mFullThumbnailsLoading when a quality-2 bitmap arrives. ThumbnailLoader already uses a NONE value for -1, so it probably has, or should have, named levels for the other three. I'll use ANY, PREVIEW and FULL, but I must check they map to 0, 1 and 2 exactly. If PREVIEW were anything other than 1, low-quality slots would never be upgraded.

The no-data sentinel -Integer.MAX_VALUE appears in both clearItemData and updateItemData. It has to match what the data coupler passes in, so it belongs on DataCoupler. I'll refer to it as DataCoupler.NO_DATA and confirm that it exists with that value and that the coupler itself uses it. The -1 "no media" index is a separate thing: it routes the slot to the camera icon. It stays as it is, because I'm only naming values whose owner is clear.

ARC_LENGTH is written as 6.2831855f, which is 2π rounded to float. Writing (float)(2 * Math.PI) gives the same float and is still a compile-time constant, so the static final field behaves the same. OFFSET looks just as opaque, but I'll leave it, because I can't name its meaning with confidence. The (Bitmap) cast on getParcelable is redundant, since that getter is generic in the return type, so I'll drop it.

For names, dataIndex_ is the index the slot actually presents, which becomes -1 when there are no thumbnails, so presentedDataIndex. itemIndex_ is the slot index after wrapping negative remainders, so wrappedItemIndex. s becomes selected. Nothing in this file's public surface changes. In ThumbnailLoader, loadIcon should pass NONE instead of -1, the local bBitmap should become cachedBitmap, and the pointless targetWidth and targetHeight locals in the icon path should go. In ThumbnailBitmapComposer, the SDK check against 10 should name GINGERBREAD_MR1. That keeps the naming consistent across the files.

Everything here should preserve behaviour, so tests should pin the values I now depend on. ANY, PREVIEW and FULL should be 0, 1 and 2. NO_DATA should equal -Integer.MAX_VALUE. The loading composition should be 400×300 with the icon at .45 scale, and it should match what ThumbnailLoader produces for an icon. A behavioural test should check three things: a slot cleared to NO_DATA shows the loading bitmap, a preview-quality result triggers a full-quality reload, and a full-quality result clears the slot from the in-flight set.